The exception helper that builds an IGGException with an attached underlying exception has misleading parameter names and quietly falls back to a bare -1 when no code is given. Callers should see clear names and a default that uses the SDK's named unknown-error business code.

Today the two-argument instantiatedIGGException delegates to the three-argument overload with a literal -1. That overload builds the outer exception from code and scenario, then creates an underlying exception whose code is the integer turned into a string, and attaches it. The name unknowErrorCode is misspelled, and it is misleading, since callers may pass any code and not only an unknown one. The name scenario also differs from the wording used elsewhere. I rename them to underlyingErrorCode and situation. In place of the magic -1, I use IGGException.BusinessErrorCode.UNKONW_ERROR, so the default lives in one place on the exception type and is not hard-coded in the helper.

I still need to check that the constant exists and what its value is. If it is not -1, the default underlying code that callers see changes. A test should pin down two things. First, the two-argument form attaches an underlying exception whose code is the string form of that constant. Second, the three-argument form passes the given code through unchanged. The IGGWrapperExceptionUtils counterpart gets the same parameter renames but keeps its literal -1 default. Aligning its default is a separate follow-up. Other callers need no edits, because only parameter names and the default value change here.